The H5 bridge modules still call helpers and page-controller accessors that have been renamed or consolidated elsewhere. Root detection now lives in one shared system utility, and callback registration, the web view client, and the loading view go through different accessors. This utils module has to build and behave as before against those APIs. The shared "jailbroken" report should keep its existing Chinese labels.

This module checks root status through RootDetector.isRooted() for the "jailbroken" entry in its environment map. It reaches the X5WebViewClient through getPageController().getWebViewHolder().getClient() to apply the URL shield rules, which it sorts by descending weight first. For the loading message it calls controller.getLoadingView().showLoading(msg). Root checking is being moved into a single OSUtils.isRooted() in com.brisatix.util.system, and the device module switches to the same call. Using one detector keeps the two bridge reports consistent, which is better than keeping a local wrapper. The client is now reached through getPageController().getDelegate().listener, and the loading view exposes showMessage.

All three are swaps of the call site only. The "已越狱"/"未越狱" strings, the weight sort, the isFinishing guard, and the success and fail callbacks all stay as they are. The cast to X5WebViewClient now applies to the delegate's listener field. I still need to confirm that the listener is always an X5WebViewClient and is non-null by the time rules arrive, because a ClassCastException would surface there. A test should check that the env map still reports the same label for a rooted device and an unrooted one. It should also check that showMessage runs only while the activity is not finishing, and that the shield rules reach the client in the sorted order.